WorkersTest clears WorkManager's per-process singleton with inline reflection on WorkManagerImpl in its constructor. Other tests whose application starts WorkManager face the same problem. I want that reset available to every test so each test's app gets its own WorkManager and the hack isn't copied around.

Today the init block of WorkersTest reaches into WorkManagerImpl by reflection. It makes the private static sDefaultInstance field accessible, sets it to null, and then calls WorkManagerImpl.setDelegate(null). It does this because WorkManager keeps one instance per process, while each test builds a fresh YtApplication that needs its own instance. The logic is fine. The problem is that it lives only in this class, so any other test facing the same singleton would have to copy the reflection and the comment explaining it. The other test files that change alongside this one probably need it.

I'm moving the two statements, along with the explanatory comment, into a top-level resetWorkManager() function in the net.fenvevo.ytalarm package. WorkersTest then calls that from init instead. I'm choosing a plain function over a base class or a JUnit rule so test classes don't have to change their structure. The call stays in init, so it still runs before the test body, though after the server property is initialized. With that, the WorkManagerImpl import in WorkersTest is no longer needed. The existing WorkersTest cases serve as the check: they should behave exactly as before.